The hint dialog reuses one builder, so a confirm or cancel button set during an earlier show call still appears on later dialogs even when no listener is passed for it. Each dialog should show only the buttons whose listeners the caller supplies in that call.

Right now `show` sets the title and the message on the shared `dialog` builder. It adds a neutral button only when `confirm` is non-null and a positive "取消" button only when `cancel` is non-null, then calls `dialog.create()`. Nothing ever clears a button. So if one call passes both listeners and a later call passes only one, the builder still holds the old button and its stale click listener, which runs the previous caller's callback. The doc comment even describes this carryover.

I'll keep the single reused builder and add an else branch for each listener. That branch calls `setNeutralButton` or `setPositiveButton` with a null text and a null listener. I need to cast the null to `CharSequence` because the overloads take either an int resource id or a `CharSequence`. Building a new builder on every call would also fix it, but that touches more state than I want. I'll also update the comment. A test should call `show` with both listeners, then again with only `cancel`, and check that the second dialog has no neutral button. It should also check the mirrored case for the positive button.